Tests leak state into each other. Each Robolectric test gets a new application, but some static state outlives it. The last known location, the "from record" flag and the cached video file lists stay behind, and files written to external storage by one test are still there in the next. Some tests clear these by hand, in a fixed order, and others don't. Each test should start as a new process on a device with empty external storage at one stable path, so that tests can run in any order.

Today the runner's newProcess() runs inside the sandbox before the app is created. It resets the auth store, the prefs, the push manager's fields and the download statics. It does not touch LocationManager.lastLocation, DemoApplication.location, QuPaiSdkUtils.isFromRecord, or the mVideoFilesDataCache static held by VideoFilesDataCache and the two thumbnail loaders. That is why LocationHelperTest and ContributeActivityTest null the location fields themselves, and a test that does not would see an earlier test's fix. External storage is worse. The app stores paths under it in static fields (FileUtils, DownloadPaths, DownloadHelper, CacheConfig). If every test got a fresh temporary directory, those statics would point at a directory from an earlier test. If no test set the directory, files would pile up wherever Robolectric puts them by default.

So I keep one storage directory for the whole run. I create it lazily through TempDirectory and hold it in a static Path. Before each test I empty it, walking it in reverse order so that files go before the directories that hold them and the root itself is kept. Then I point ShadowEnvironment.setExternalStorageDirectory at it again. This gives the phone-like setup: one fixed path whose contents start empty. I considered resetting each of those path-holding statics instead, but that would miss any I don't know about, and a fixed path makes them correct as they are. For the new statics, I set plain assignments where the fields are reachable and use ReflectionHelpers.setStaticField for the three mVideoFilesDataCache fields. The loop assumes each of those classes declares a field with exactly that name; setStaticField probably fails at runtime if one does not, so I still need to check that.

Edge cases: File::delete ignores failures, so a locked or undeletable file would be left quietly. In Robolectric that is unlikely. The static lives in the sandbox's class loader, so if a different sandbox is used (another SDK or config), it gets its own directory. That is fine, because the statics it needs to match live in that same loader.

Other files change with this. The manual nulling leaves LocationHelperTest and ContributeActivityTest's located(). DownloadStatics.reset() moves to ReflectionHelpers and no longer throws. ContributeActivityTest drops its fresh/release pair and only signs in and locates. A new VideoThumbnailLoadersTest writes a clip under Environment.getExternalStorageDirectory() and depends on the cleared cache and the empty storage. It should show that a thumbnail waits while the list is dragged, is made once, is cached by the MD5 of its path, and is shown. It should also pass no matter which test ran before it.